The layout params for the overlay dialog in HomenewFragment are named `mParam1`. The name suggests a member field, even though this is a local variable, and it does not say what the params are for. The variable should say that it is the full-screen layout used when the overlay is attached to `mainLayout`. This helps readers of a dense method.

Right now the method builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It stores it in a local called `mParam1` and passes it to `mainLayout.addView(Mylayout, ...)`. The comment above the call already explains that the dialog is a full-screen overlay added to the host's main layout, not a real Dialog window. The "m" prefix usually marks a field, and "Param1" carries no meaning. Both mislead someone reading the later code that works out `dialogHeight` from `Utils.dip2px(context, 300)`.

I am renaming the local to `fullScreenParams` and updating its one use in `addView`. Behaviour stays the same: same constructor arguments, same parent, same child. I am not renaming `Mylayout` or other oddly named locals here, to keep this change narrow. I also need to check that nothing else in the method refers to `mParam1`, so the rename compiles. There is no runtime behaviour to test beyond a successful build.